The InMobi ad code and its test refer to the SDK through opaque one-letter names: the native ad class is p, its listener interface is r, the error type is d, and methods are a() and b(). This makes the fallback logic hard to read and hard to check against the InMobi documentation. The code and tests should use the SDK's real, descriptive names, and ad behaviour should not change.

Today InMobiAdLoader builds a p and calls a() to load it. InMobiAdListener implements r through a(), a(p), a(p, d) and b(), and it reads the error text with d.b(). AdItem pulls the JSON content out with p.b(). The fallback test switches the stub's p.fail flag on and off to make InMobi fail. None of this says what it does. I want InMobiNative with load() and getAdContent(), the listener as InMobiNative.NativeAdListener with onAdLoadSucceeded, onAdLoadFailed, onAdDismissed and onAdDisplayed, and InMobiAdRequestStatus with getMessage(). The debug strings already use those callback names. I could add comments to the current names, but renaming everywhere is the real fix. It removes the mismatch instead of explaining it.

The test stub probably has to be renamed together with the production code. The test only touches the fail flag, so in this file I just switch p.fail to InMobiNative.fail in tearDown and in the two tests. The assertions stay as they are. When both networks fail, the result is "failed". When only Facebook fails, the result starts with "InMobi ad ". The timeout case idles 7900 ms before it continues. If these still pass after the rename, the rename changed nothing in how ads behave.